The assisted-factory adapter for the Aerofoil component refers to its Dagger support types through unclear names: ak4.g_2, ak4.d_2 and hm4.a_2. A reader cannot tell that these are the provider, the instance-factory helper and the plain javax provider. The same naming runs through the other generated factories in the codebase. They should all use the real Dagger types, so that these classes read and can be maintained like ordinary Dagger code, with unchanged behaviour.

Today AerofoilComponentAssistedFactory_Impl has two static methods, createFactoryProvider and create. Each wraps a new adapter around the given AerofoilComponent_Factory through d_2.a and returns it. The only difference is the declared return type: g_2 for the first, a_2 for the second. The Javadoc says so and warns to change both together. The meaning is clear, but the names hide it. g_2 is Dagger's internal Provider, d_2 is InstanceFactory, and a_2 behaves like javax.inject.Provider.

I'm mapping each alias to its real type. createFactoryProvider returns dagger.internal.Provider, create returns javax.inject.Provider, and both call InstanceFactory.a. Since the simple name Provider is now taken by the Dagger import, I write the javax one fully qualified rather than importing it. Importing it would clash with the Dagger import. I'm keeping the helper's method name a and only renaming the owning class. Renaming the method is probably not in scope, and it needs a look before anyone touches it. I also update the comment that names the two return types, because it would otherwise point to names that no longer exist. The wu1.i_2 import stays.

This only works if the rename is consistent across the project. AerofoilComponent_Factory, HomeContainer_Factory, PackageUDPContainer_Factory and the crash-worker factories switch to the same types, and the remaining callers still need a look. A compile of the whole module is the real check. A small test should confirm that both static methods return a provider whose get() yields an AerofoilComponentAssistedFactory_Impl delegating to the given factory.